The SDK's registration, launch, login, logout and event-tracking paths identify events by bare integers (20, 21, 22, 23, 25) scattered through this class. A reader has to rely on nearby comments to know what each number means, and a typo or a later renumbering could silently send the wrong event id or skip the first-launch or app-launch handling. Each event id should be referred to by its meaningful name, matching how the rest of the project names these events. Behaviour must stay exactly the same: the same ids are sent, stored and compared as before.

Today this class hard-codes event ids in several places. The initialisation path calls register with 25 and launch then tracks 20 on first run or 21 afterwards. The login path writes the string form of 22 into the "eventid" preference, and logout writes 23. The tracking method compares the incoming eventid against 20, which sets the rule and first-event flags and resets the "MyPref" logout flag and identity, and against 21, which sets the launch-event flag. Comments next to these calls explain the numbers, which shows how opaque the literals are.

The project's Prefs class probably already defines named constants for these events (FIRST_LAUNCH, APP_LAUNCH, LOGIN, LOGOUT, SIGNUP_REGISTER). Since nothing else needs to change, using those is better than adding private constants here, which would create a second source of truth that could drift. I still need to confirm that each constant is an int with the value the literal had (FIRST_LAUNCH 20, APP_LAUNCH 21, LOGIN 22, LOGOUT 23, SIGNUP_REGISTER 25). If any were a String or had a different value, the register and track calls, the equality checks and the stored "eventid" string would all behave differently.

The edge cases all come down to value identity. String.valueOf on an int constant yields the same text the literal gave, so whatever later reads "eventid" sees "22" or "23" as before. The equality checks in the tracking method must keep matching what launch passes. Using the same constant on both sides makes that pairing explicit instead of two separate literals that merely happen to agree. I will leave the explanatory comments alone for now. They still describe the numbers correctly, though they could be reworded later.

A test should pin the observable values. After login the "eventid" preference should read "22", and after logout "23". A first launch should reach the first-launch branch, setting the rule and first-event flags and clearing the MyPref logout flag. A subsequent launch should set the launch-event flag. Registration during initialisation should be sent with id 25.